Tapping links inside an article, such as the next-part arrow in the series header or a banner that jumps to a category, should be reported to analytics, and how far the reader scrolled should be sent when the article closes. The existing link-routing test only checks where each tap navigates, so a tracking event could break silently. That matters because the analytics team relies on these event names. The tests should confirm the right event fires for these taps, and scroll depth should be recorded.

Today `routesTheLinksOfTheArticle` taps a series of URLs in the article WebView and checks only the resulting intent. For an article link it uses a plain `/article/expub/Joshitopi_beauty/a003` URL and reads `EXTRA_ARTICLE_CODE`. That URL has no query parameters, so it never reaches whatever branch tags the tap with a section and position. The banner transition, `transition/beauty?event=banner`, is checked only for its destination category, never for the event it should log.

I'll switch the article tap to an `a014` URL that carries `section=header_series_parts&position=right`, which stands for the next-part control in the series header. After it I'll assert the last logged event is `commic_detail_top_pager_next`. The spelling is odd, but I'll keep it exactly, since renaming would break existing reports. After the banner tap I'll assert `banner_tap_from_article`. To read events I'll add a small `lastEvent()` helper that takes the last entry of `FirebaseAnalytics.getInstance(...).events`. This probably relies on the test double recording `Pair<String, Bundle>` entries, which still needs a check. Taking the last entry means each assertion has to come straight after its tap, before another tap logs something. It also throws if nothing was logged at all, which is an acceptable way for the test to fail. I won't assert events for taps like `transition/relation` that have no event parameter.

Scroll depth needs wiring as well. `ArticleActivity` listens on the `NestedScrollView` and passes the y offset to the fragment's presenter `onScroll`, which forwards it to the API and on to `ArticleScrollTracker`. The tracker keeps the last offset and the maximum offset reached. A separate test should scroll to 1200 and then back to 600, close the activity, and expect `scroll_distance` 1200 and `scroll_last_offset` 600 for `a001`.